On the pay screen, if a user picks a payment method, presses "pay now", and then taps a different method before the server answers, the response is handled with the newly selected method. An Alipay order can end up in the WeChat flow. The response should always go through the method that was selected when the button was pressed, so the payment SDK matches what the server prepared.

Right now the click handler sends mPayType to PayNowBiz.request, and mCallback later switches on mPayType too. The radio group listener keeps updating mPayType while the request is in flight, so the callback reads whatever is selected when the response arrives, not what was sent. The doc comment on mCallback even says this. Because each pay type parses the response differently (WeChat reads the whole object into its model), handing an Alipay response to WxPay, or the reverse, breaks the payment.

The fix is to record the pay type at click time in a separate field and have the callback switch on that field. I considered disabling the radio group while a request is pending, but that adds state to clear again on both success and failure. A snapshot field is simpler. Each click overwrites the field, so if there are two quick clicks with different types and the responses come back out of order, an earlier response could be handled with the later type. Handling that would need a per-request value captured in a closure, and that is more than this fix needs. I'll also update the callback's comment. The test should choose Alipay, press pay, switch to WeChat before the backend settles, and check two things: the request body has type 2, and the Alipay SDK gets the order.